When HomeActivity resumes, it decides whether device identification has finished by looking only at the identifier saved for login, which logout keeps. A freshly obtained "oaid" is ignored, so the resume logic can wrongly stall. The check should accept the current "oaid" first and fall back to "loginoaid" only when it is absent.

Right now onResume reads only "loginoaid" from PrefUtil. If it is null or empty, it calls checkPermission and holds back the rest of the resume logic. "loginoaid" is the identifier used for login and survives logout. It is probably written only around login, while "oaid" is what identification itself produces. So a device that has finished identifying but has no "loginoaid" yet keeps re-running permission checks on every resume. I'll read "oaid" and use "loginoaid" as its default, so either value counts as identification being done.

One edge case: PrefUtil.getString probably returns a stored empty "oaid" as-is and does not fall back to the default. In that case the empty-string branch still triggers checkPermission even when "loginoaid" is set. The comment should describe the new rule. A test should cover three cases: only "oaid" set, only "loginoaid" set, and neither set.